The compose code calls an unclearly named helper, Z3.j_2, for equality and null-argument checks. Readers cannot tell what it does without looking it up. These call sites should use the standard Kotlin runtime intrinsics instead. The behaviour must stay the same, and the helper names should say what they do.

In SettingsComponents the composite-key check is `$composer.O || !Z3.j_2.a($composer.G(), rowKey)`. It rewrites the key through A.e_2.r when a node is being inserted or when the stored value differs from rowKey. Sibling classes like NoteCardContent, CardContent and ScreenSectionContent use the same helper, both for this comparison and, through j_2.f, for null checks on receivers such as "$this$Card". These calls probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll confirm that Z3.j_2.a does null-tolerant equals before swapping, so the key-write condition stays exactly the same, including when G() returns null.

Here I import kotlin.jvm.internal.Intrinsics and replace only the areEqual call site. I use the fully named class rather than a static import, so readers can see where the call comes from. Other files that use Z3.j_2 get the same treatment, and a class-level import like the one in CardContent is replaced there too. A test should check that the key is written on insert and on a changed key, and skipped when the key is unchanged.